The equipment replacement splash and instructions screens use their own callback names (onClose, onShow, onBack). The other screens follow a shared naming convention. This activity should call both screens with matching names so the navigation and back handling read the same everywhere.

Right now the activity passes onClose and onShow to EquipmentReplacementSplashScreen. It passes onBack and onClose to EquipmentReplacementInstructionsScreen. On the instructions screen, onClose finishes the activity, although it is really the screen's "done" action. The screens' parameters are probably being renamed to the project's wording, where a back press is onBackPressed and a forward action is a "…Press" callback. I rename the call sites to match: onBackPressed and onContinuePress on the splash screen, and onBackPressed and onDonePress on the instructions screen.

The behaviour has to stay the same. On the splash screen, back still calls finish() and continue still goes only to viewModel::onShowInstructions, because the move to the instructions still waits on an event from eventsFlow. On the instructions screen, back still pops the nav back stack and done finishes the activity. The comment saying "close finishes the whole activity" now names the old callback and probably needs an update. The screen composables' own signatures have to change with this. A test should check that back on the instructions screen returns to the splash screen and that done closes the activity.